In the general setup editor, each buoy position has a "pick on map" button, but pressing it does nothing. The only ways to fill a position are typing degrees or taking the device's last known location. Users want to press pick on map, see the main map with the editor dialogs out of the way, tap a spot, and get back to the editor with that spot's latitude and longitude filled in. Everything else they typed in the editor should still be there. Placing buoys from the chart is far quicker and less error-prone than typing coordinates.

Today `position()` wires the GPS and clear buttons for each buoy row but never gives `pick` a listener. The GPS button relies on a private `lastKnownLocation()`. That function checks ACCESS_FINE_LOCATION, asks `LocationManager` for every enabled provider's last fix, and keeps the newest by time. The GPS button's listener then rounds the latitude and longitude to 1e-7 degrees and writes them into the two fields.

To let a dialog receive a map tap, the map's owner has to hand it over. I plan to give `MainActivity` a one-shot slot, `mapPick`, holding a callback that takes a `LatLng`. The map click listener set up in `getMapAsync` clears the slot, calls the callback, and reports the click as consumed only when a pick was waiting. That way the tap reaches the dialog alone and normal map clicks are unaffected. A result API or a shared view model would be heavier than this, because only one tap is needed.

While the pick is pending, the editor and the dialogs beneath it (the sync dialog and the system setup editor) must get out of the way. I intend to collect every `DialogFragment` in `parentFragmentManager` whose dialog is showing, call `hide()` on each, and show the same ones again from the callback. Hiding rather than dismissing keeps the fragments and their unsaved edits. The dialog now reaches the activity through `requireActivity() as MainActivity`, so it has to be hosted by `MainActivity`. I still need to confirm that every path opening this editor goes through the main screen.

Since the dialog depends on `MainActivity` anyway, I want the GPS button to reuse the activity's `bestLastKnownLocation()`, which probably exists already, and drop the duplicate permission and provider code here. That needs a quick look to be sure it returns null when permission is missing. Both paths can share one `setPosition` helper so they round identically.

The editor tests currently start `LogsActivity`, so they have to open the editor through the main screen's sync button. The start and touch helpers in `MainActivityTest` should move into a shared test file. The new test should type into another field, press pick on map, and assert that all three dialogs are hidden. It should then tap the map at a known point and check that all three dialogs show again. Finally it should check that latitude and longitude match within 1e-5, the typed field is intact, and `mapPick` is null again.